In ServiceClickListener.onClick, the local names `string` and `j` do not say what they hold. Anyone reading or debugging the click handler has to trace each value back to where it was set. The names should describe their contents. Behaviour must stay exactly the same.

Today onClick reads the stored "imId" from the "userInit" preferences into a local called `string`. It logs that value next to message.getFromId(). It then parses the message's extend text into a JSONObject called `j` and pulls "service_id" from it. I am renaming these to `imId` and `json`. The log text already uses the label "imId", so the variable should match it. The same renames are going into OrderClickListener and a few other listeners, which keeps the codebase consistent.

The flag is still read from a second `new JSONObject(extend)`. Reusing `json` for it would be a small cleanup, but it belongs in a separate change. I am deliberately keeping this one purely to names. Behaviour stays the same. A null imId still logs as null. Bad JSON or a missing service_id still falls into the JSONException catch, which leaves serviceId null and flag at 0. No test is needed beyond checking that it compiles. A quick manual tap on a service message would confirm that the log output is unchanged.